When the HTTP request in MorenActivity fails, nothing happens: the failure callback is empty, so the user gets no feedback and the screen just stays blank or stale. A failed request should show the user a short message explaining what went wrong.

Right now the anonymous callback passed to the HttpKit request in MorenActivity implements fail(HttpError result) with an empty body. Any network or server error is dropped silently, and the user cannot tell a failure from a slow load. The project already has a toast helper, MyToast in com.bririvo.daiweina.util, and ZuopingGridview's onFailure is getting the same treatment, with MyToast.show(context, msg) added after its Log.v. So the consistent fix is to call MyToast.show from fail() and import it, rather than write a new dialog or raw Toast code.

The message comes from result.getMessage(). I haven't checked what HttpError puts there, so it probably still needs a look whether it can be null or a technical string. The callback holds an implicit reference to the activity, so MorenActivity.this is the context I'll pass. I also need to check whether fail() runs on the UI thread and whether the activity may already be finishing when it fires. A test should force a failed request and confirm the toast appears with the error message and that nothing crashes.